SessionManager exposes the same session values under many alias accessors. The product id alone has getPid, getPId, getPhoneId and getPsrCode, and the model, brand, image and price each have their own duplicates. Callers and tests use different names for the same data, which makes the code hard to follow. The session should offer one accessor per value, and every caller and test should use it.

Today the product id in SessionManager is stored once, in s.productId, but it can be read as getProductId, getPid, getPId, getPhoneId or getPsrCode, and written through setProductId or setPid. The same duplication exists for the image (setImage, setModelImage, getImagePath), the base price (setPrice, getQuotedPrice), the display name (getSelectedModel), the brand (getBrand) and the model (getModel). Each alias returns exactly the same field as the canonical accessor, so removing the aliases changes no behaviour. Keeping them would only let the naming drift continue. Redirecting them to the canonical accessors would still leave several names for one concept, so I am deleting them outright and letting the compiler list every caller.

Callers that need updating include StatusActivity, StatusActivityNew, PaymentDetailActivity, DocumentUploadActivity and ExecutiveLoginActivity, and other files probably still need a look. ExecutiveLoginActivity's getPsrCode was really the product id, so using getProductId there keeps the same value. On the test side, MainActivityTest, ExchangePhoneActivityTest and ManualPricingTest should assert through getProductId. They should still expect "1001" or "1002" after a model is selected, which shows the rename did not change the stored value.